The API client's method names no longer match the backend endpoints they call. The community feed screen uses names such as saveLookDataBound, getCommunityListBound, getCommunityTopicsBound, getCommunityNoticeBound, getWorldCupNewsMatch and getComTopicList. From these it is hard to tell which server call is made, and hard to tell the lifecycle-bound callback variants from the plain ones. The client is being renamed so that each method follows its endpoint, with one consistent marker for lifecycle-bound variants. This screen has to keep working with exactly the same requests and the same handling of responses.

Right now this fragment reaches the server through mAppClient in six places. saveBrowseRecords posts viewed post IDs with type "3" and only logs the status code. The feed load passes maxTime, the user name, page size, page, a refresh flag of "1" or "0", and type. loadTopics fetches topics and notices when type is 1. loadMatches subscribes to an Observable of WorldCupNewsMatch on io and observes on the main thread. loadRecommendTopics fetches the recommended topic list. Every call uses a descriptive name invented on the client side, so from a call site I can't tell which endpoint is actually hit.

The need comes from the client itself. Its methods are being renamed after the endpoints, and the ones that take a lifecycle owner plus success and error callbacks get a "Bound" suffix. The other fragments that share this base class are moving the same way: the league summary, VIP content and find-home screens all switch to endpoint-named methods. So here I only have to point each call at its new name. saveLookDataBound becomes saveUserLookDetailBound and getCommunityListBound becomes getSortedBlogListBound. The topics and notices calls become comTopicListBound and getPublicNoticeListBound, and getWorldCupNewsMatch becomes getTYWorldCupHomeMatchByCMS. One catch is that loadTopics and loadRecommendTopics probably hit the same topic-list endpoint but read different response types. The recommended-topics variant therefore needs its own name, comTopicListAsTopicsBound, so the two overloads don't collide. I could keep the old names as deprecated aliases in the client and not touch the call sites, but two names for one call keeps the very confusion this rename is meant to end. Updating the callers directly is cleaner.

Nothing else in the fragment should move. The arguments, their order, the "0000" checks, the ptrFrameLayout refresh ending, and the empty error lambdas all stay as they are. loadMatches keeps its Observable chain with bindToLifecycle, because that method returns a stream rather than taking callbacks, which is why it has no suffix. I still need to check that every other caller of the old names across the project is updated, and that the renamed client methods keep the same signatures and response types, ComTopicBean included.

For testing, compilation catches most mistakes. Beyond that, a check on the client should confirm that each renamed method still sends the same request path and parameters as before. The most useful cases are the feed's refresh flag and page reset on refresh, browse-record saving that still swallows errors, and topics and notices that still load only when type is 1.